The one-day constant in the alarm scheduling code is named DAY_MILLIONS, in both the Java alarm helper and the Kotlin time-calculation utility. The value is a day in milliseconds, not millions of anything, so the name misleads anyone reading the next-alarm and next-reminder arithmetic. It also reads like a unit mix-up where none exists. I want the constant called DAY_MILLIS in both places, with every caller and the tests updated to match. Behaviour must not change, and nothing should still refer to the old name.

Right now AlarmTools declares a public static final int DAY_MILLIONS as 24 * 60 * 60 * 1000. Its doc comment already says 86,400,000 ms and that this fits in an int. TimeCalUtils has its own const val DAY_MILLIONS: Long with the same value. Both are used the same way, as a one-day step when walking forward to the next valid day. In AlarmTools that happens in the workday do/while loops, in the one-shot alarm that rolls to the next day at the same hour and minute, and in the loops that advance clockTime and todayRing. In TimeCalUtils it happens in getNextAlarmTime, the every-N-days phase stepping, and getNextRemindTime. The code works. The problem is only that "MILLIONS" looks like a misspelling of "MILLIS".

I will rename rather than add DAY_MILLIS next to the old name as an alias. Two names for one value just moves the confusion around, and both declarations are public. A rename does leave any caller outside the files I touch uncompiled. That is the point, because the compiler then finds every remaining reference. I still need to search the whole project, including any other Kotlin callers, for leftovers. I will also leave the types alone. The Java constant stays an int and the Kotlin one stays a Long. Making them agree is a separate question, so this change touches names only.

For edge cases, none of the arithmetic changes. Where the int constant is added to a long from getTime(), it is widened as before. In the Kotlin phase loop, daySpan * DAY_MILLIS keeps whatever type the expression already had. The comments around these spots, such as "A one-shot alarm whose time has passed moves to the next day", still describe the code correctly.

The tests have to change with it. AlarmJobsTest uses the constant for the rounded "1天" and "1天21小时" strings. ClockManagerTest uses it for the every-3-days case and the statutory workday/holiday loop. Switching them to TimeCalUtils.DAY_MILLIS and seeing them pass unchanged shows the rename is purely cosmetic. No new test is needed. The existing assertions on next-alarm times and the nearest-time text already fix the one-day value.